The color interpolation helper in ValueUtil wraps each shifted channel in an explicit (int) cast that does nothing, because the expressions are already int. This clutters the return statement and trips redundant-cast warnings. It should read cleanly, and the blended result must stay exactly the same.

The return expression builds the packed ARGB value from four channels. Each channel is computed as start plus the truncated product of fraction and the channel delta. The inner (int) cast on the float product is needed, because fraction times an int gives a float. The outer (int) around each shifted term is not needed: an int plus an int, shifted left, is already an int, so that cast converts nothing. I am dropping only the outer casts and keeping the inner ones, so the arithmetic, including truncation toward zero, stays identical. The worked example in the comment, 0xFF to 0x00 at 0.5 giving 128, still holds.

A test should pin the blend at the endpoints, at fraction 0 and 1, and at the midpoint, including an alpha channel near 0xFF. That case matters because shifting it left by 24 sets the sign bit, and the packed result must be the same negative int as before.